In the teacher news list screen, the divider lines between list items can pile up. When the list setup runs more than once, the separators get thicker or doubled. Each setup pass should leave exactly one divider between rows.

The setup method in ClapMyNewsListActivity configures the RecyclerView: it sets an item animator and a LinearLayoutManager, then calls addItemDecoration with a fresh DividerItemDecoration every time. Animators and layout managers replace what was there before. Decorations do not: RecyclerView keeps a list and draws every entry. If this setup path runs again, for example when the screen reinitialises, a second decoration is added and the separators draw twice. I probably still need to check which callers reach this method more than once.

My fix keeps the decoration in a field, divider. I create and add it only when that field is null, so later passes skip it. Another option is to remove the old decoration before adding a new one, but that allocates a decoration for no reason. A null check matches the lazy style already in use. A test should run the setup twice and assert that getItemDecorationCount() is one.